The tasbih reset observer, like the other listeners and observers across the app, does its null checks and uninitialized-property errors through an unclear helper, f.m.b.e_2, with one-letter methods. Readers cannot tell what each call guards against. The checks should use clearly named calls that behave the same.

In ResetObserver the callback checks the fragment parameter with e_2.e and the observed Boolean with e_2.c before unboxing it. When binding is null it calls e_2.j("binding") and then throws null. From how they are used, e looks like a parameter null check, c like a plain null check, and j like the error raised when a lateinit property is read before it is set. Kotlin's Intrinsics class has clearly named methods for these: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'll keep the "this$0" and "binding" strings and the trailing throw null exactly as they are.

The same swap is being made in GoalDialogClickListener, CountSaveObserver, CountDecrementClickListener, LocationUpdateObserver and PlaybackCompletionListener. That is probably every caller of e_2, so I still need to search for any remaining references. A test should check three things. A true value plays waveAnimation. A null value throws before unboxing. A null binding throws an UninitializedPropertyAccessException that names "binding".